In the comment list screens, a load-more response can come back after the list has already moved on, for example after a pull-to-refresh. It is then applied as if it were current, which can put wrong or duplicated comments on screen. Responses that no longer match should be ignored.

Today `loadMore` sends the current `page` to the server. When `onSuccess` runs, it reads `page` again to decide whether the result replaces the list (`page == 1`) or is appended. If `page` changes while the request is in flight, the response is judged against the new value, not the page it was fetched for. That happens when a refresh probably resets it to 1, or when another load succeeds and probably advances it. A late page-3 result could then wipe a fresh list, or be appended after a newer page. The same pattern is in many screens, so each `loadMore` needs the same guard.

I capture `page` in a final `requestPage` when the request is built. `onSuccess` returns early if the two differ. I could compute `isRefresh` from `requestPage`, but that still applies data to a list that has moved on. Cancelling in-flight calls would need support from the request layer that I have not checked. An early return skips the load-more complete and fail handling, so I still need to check that the footer cannot stay stuck in loading. I also need to check whether the error callbacks want the same guard. A test should refresh while a load-more is pending and assert the late response leaves the list untouched. A second test should confirm that normal sequential loading still appends.